The cloud-services code depends on a helper class called `f` whose purpose is unclear. The code calls `f.a` both as a charset for converting snapshot JSON to and from bytes and as an empty-string check on sync errors. Readers cannot tell what these calls mean. Make the encoding and the error checks readable, and keep snapshot bytes as UTF-8.

`SnapshotData.load(byte[])` turns non-empty bytes into a `JSONObject` with `new String(rawBytes, f.a)`. Its doc comment says the payload is UTF-8, so `f.a` as a field is probably a UTF-8 `Charset`. `CloudServices` uses the same field for `getBytes` when it writes snapshots and when it converts non-base64 values. It also calls a method `f.a(error)`, which from context looks like a null-or-empty test that decides between `onSuccess` and `onFailure`. The same name means two unrelated things, and that is the problem.

I'll use `StandardCharsets.UTF_8` from the JDK instead of keeping a project field, so every encode and decode site says its charset plainly. The helper becomes `StringUtil`, and its method is called as `isNullOrEmpty`. The rename touches the declaration and every other caller, which still need checking. Since `load` now names its charset directly, the `StringUtil` import in this file is probably unused. The behaviour should stay the same. A round-trip test should pin down that non-ASCII JSON written with `toString(true)` and read back through `load` comes back unchanged, and that null or zero-length bytes still give an empty object.